When the home feed, a category listing or a search fails to load, the app gives no sign of it. This happens when the site cannot be reached or has no page for the request, such as a search with a slash in it. The spinner keeps turning, the list stays empty, and the user cannot tell whether to wait or retry. A failed load should stop the spinner, leave the list empty and show a short "could not load" message.

MainActivity loads every list through setData, which enqueues a call and parses the page in onResponse. For an error status such as 404 the response probably arrives with no body, and the parsing does not expect that. If the site is down, the call ends in onFailure, which probably does nothing here, just as FlashActivity's empty onFailure does today. In both cases progressBar stays visible and nothing is said. I will treat a missing body like a failure and send it to onFailure. That handler hides the spinner and shows a long toast, the same "Could not load, please try again" text FlashActivity will use, so the failure message is the same on every screen. A toast fits better than a dialog because nothing needs confirming. Searches also clear key_movie, so load-more does not page onward from an old listing.

The test should cover both causes. A search for "AC/DC" asks for a page the local site lacks, so the listing comes back empty and the failure toast shows. For the offline case, I launch FlashActivity with valid settings and wait until it has started its next activity. Then I stop the site and follow to MainActivity, so that only the home feed request fails. The test waits for progressBar to be GONE, checks that movieItems is empty, and checks the toast. Between the two halves I reset ShadowToast so the first toast cannot satisfy the second check. The site is restarted in a finally block so later tests still have it.